The Kuaishou interstitial loader has a redundant cast and an unused-looking import where it reads the ad info from an interstitial ad by reflection. The code should be tidied so the ad SDK loaders stay clean and consistent, with no change in behaviour.

In KuaishouInterstitialLoader, the reflection helper reads field "b" from the KsInterstitialAd into an AdTemplate. If adInfoList is non-empty, it returns the first element with an explicit cast to AdInfo. That cast looks redundant: adInfoList is probably declared as a typed list of AdInfo, so get(0) already yields that type. With the cast gone, the AdInfo import would no longer be referenced, assuming the method's return type doesn't need it. I still need to confirm both points before dropping the import, or compilation breaks. The null check, the size check and the Throwable catch stay exactly as they are.

The same tidying fits the full-screen loader, where the field value goes into a throwaway local before being cast. There the cast is still needed because Field.get returns Object, so only the local goes and the cast into the return stays. No behaviour changes anywhere. The project compiling and the existing loader paths returning the same AdInfo is enough to confirm it.